When an app's daily limit runs out, the block screen is launched with the lock type "dailyLimit". The block activity probably doesn't recognise that value, so the "App Limit Met" screen doesn't show as it should. Exhausted daily limits need to show that screen reliably.

Right now, when `dailyLimitTable.timeRemaining` is zero or negative, `ParentalLockManager` calls `launchBlockActivity` with the lock type "dailyLimit". The doc comment on `launchBlockActivity` lists "appBlocker" and "dailyLimit" as examples, which reads as if any string is accepted. The block activity decides what to display from this lock type. I'm fairly sure it matches on "appLimit" for the App Limit Met screen, so the daily-limit path ends up on the wrong branch. I still need to check that. My plan is to send "appLimit" from the daily-limit branch rather than add a "dailyLimit" case to the activity. That leaves the receiver with one name per screen, and I'll tighten the doc comment to name exactly the two accepted values.

Other places may still build "dailyLimit" or compare against it. Those include the activity itself, analytics, and any timestamp or extras handling keyed on lock type, and they need to be renamed to match. The `<= 0` boundary doesn't change. A test should confirm that remaining time of zero and of a negative value both launch the block with "appLimit", and that a positive remaining time does not launch it.